The challenge history screen is hard to maintain and falls out of step with the rest of the app. It extends a base class and uses a formatter and window-inset helper whose names are unclear. Its record type names no longer match the ones used elsewhere, so the workout row read from the database and the list item it builds cannot be told apart by name. The screen should compile against the project's current record and helper types and extend the standard AppCompat activity, as the main screen does. The list it shows must stay exactly the same.

Here is what the screen does now. In onCreate it inflates its layout, passes the root view to q5.f_2.k and then calls q5.f_2.p for insets and system bar styling. It opens the "qA1sa2" preferences, finds the list, builds a u3.i(6) formatter and attaches a GoalItemClickListener in mode 2. The list is rebuilt on resume. It fetches workouts and post-workout rows, closes the database and turns the stored 1-based month into a Calendar date using a German-locale Calendar. It looks for a post-workout row whose id matches the workout, takes the title and the min and max heart rate from it, and removes that row so no row is matched twice. It then computes seconds per km, divides by 0.621371 for imperial units, formats the pace with u3.i.k and adds a HistoryItem to an untyped list.

The root of the trouble is naming. PostWorkoutTask now reads the database row as a DayRecord, with fields such as timeMillis, year, month and day. So the casts here to WorkoutRecord with durationMillis are stale. The WorkoutRecord name now belongs to the list item, whose constructor takes the id, distance, date string, time, pace string, units, title and heart-rate bounds. That is the shape HistoryItem has today. The post-workout row type is now SessionInfo, and its workout link is reportId. MainActivity already extends AppCompatActivity and calls ui.WindowInsetsHelper.applyInsets and applySystemBarStyle. The unclear q5.f_2.k and p calls map onto those two helpers, and u3.i maps onto DurationFormatter, with formatPace as the static pace formatter.

I am keeping the scope narrow. The casts and the loop structure stay as they are, and the lists coming back from the database stay raw. Typing those lists would mean changing the helper's return types, and that belongs in its own change. I can type the entries field as ArrayList<WorkoutRecord>, because this class builds it and hands it to HistoryListAdapter. The base class becomes AppCompatActivity instead of staying on h.h_2. That matches MainActivity, and it removes a dependency that nobody can read.

Two field reads need care. In SessionInfo, the fields the code reads for min and max heart rate are named weather and routeType. Those names don't say "heart rate", so I need to check in SessionInfo, and in wherever it is written, that they really hold the bounds. If they don't, the list would show wrong numbers with no error. The conversions themselves stay put: the month minus one, the millisecond-to-second division and the imperial divisor. The remove-on-match dedup also stays.

Other code has to agree with this. HistoryListAdapter needs to accept a list of the renamed item type. GoalItemClickListener in mode 2 probably reads entries from this activity, so it has to expect WorkoutRecord items too. The R.id.layHistoryChall root is still the view passed for insets, and the formatter keeps its constructor argument of 6. Any other screen that built HistoryItem or cast to the old WorkoutRecord probably needs the same renames, and I'll search the project for them.

A test should confirm the list is unchanged. For a stored workout with known distance and time, it should check the date string, the pace text in both metric and imperial, and the title and heart-rate values picked from the matching session row. It should check that a workout with no session row gets the NoTitle string and zero heart rates. It should also check that a session row is used for only one workout, and that tapping an item still opens the right entry.